Saying hello to a heart match always sends a friend request, with no cap at all. The server config should be able to set how many friend requests heart hellos may send per day. Once today's count reaches that number, further hellos should stop sending requests, and the count should start over the next day. A value of 0 means there is no limit.

The repository's isHeartAddFriendLimit currently returns false, and its comment says no server answer or setting carries such a limit. The config is now gaining a per-day heart add-friend limit, so the device has to count requests itself and compare that count with the limit. I'll keep the count in prefs in LocalDataSourceImpl, next to the other heart timestamps such as the daily open time. I'll store a count and the time of the last increment. The getter returns the stored count only when that time falls on the same day as ServerTimeManager's real time, checked with DateUtil.isSameDay, and otherwise returns 0.

This way the day boundary follows server time rather than the device clock. A stale count needs no separate reset job, because the next increment builds on the getter's 0 and overwrites the time. The repository then treats a limit of 0 or below as unlimited and reports the limit as reached when count >= limit. HeartPageViewModel.postFriendRequest has to increment the count after each request. Tests should check the following: the count reads 0 once the stored time is on a different day, it increments across the day, the limit triggers exactly at the configured value, and a limit of 0 never blocks.